After the third free-VIP ad, the app marks the chosen voice pack unlocked on the device alone. That mark is stored apart from the user info, so it outlives a refreshed or replaced account. Pack lock state should follow only what the server reports for the signed-in user. The three-ad flow should end at the success dialog without unlocking anything locally.

Today getUnlockedAnchorSet merges two sources. One is the "unlockedAnchors" array from the stored user info. The other is a separate preference under KEY_UNLOCKED, which addUnlockedAnchor fills when the third ad in VoicePackageAnchorUnlockedAdActivity finishes. Because that list is kept apart on purpose, a new user info never clears it. A pack can then show as unlocked for a different or refreshed account while the server says otherwise. So I want the set built only from the user info. I will drop KEY_UNLOCKED, the merge and addUnlockedAnchor rather than clearing the local list on login, because any local list can drift from the server again.

With addUnlockedAnchor gone, the ad activity no longer needs AccountManager or the pack id. The "id" extra that VoicePackAnchorFragment and SearchVoiceActivity put on the ad intent becomes pointless, and so does SearchVoiceActivity's curPosition. anchorId then simply stays 0. The step counting and the 555/556 result codes stay as they are. The fragment test should stop checking for the id extra. It should confirm that three ads lead to the success dialog, that the ad actually shows, and that step rises only once the ad ends.